The my-agent section builds its three click handlers from classes with the numbered names MyAgentActionHandler1, 2 and 3. These names give no hint of which click each handler covers. The handlers should be named for what they do, namely resend, send and learn more, so readers can tell them apart.

Right now MyAgentSection remembers three handlers keyed only on onAction, and each is built by wrapping a possibly null onAction. Their names are opaque. From what the section does, the first handles resend, the second send and the third learn more, so I'm switching to the descriptive classes MyAgentResendClick, MyAgentSendClick and MyAgentLearnMoreClick. The remember keys stay the same, and the null-onAction pass-through and the comments stay the same. I'm also leaving the local vals onMyAgentAction1–3 as they are, so the call sites further down in the section don't need to change in this pass.

These classes need to exist with a constructor that accepts the same nullable onAction. That still needs a look, and so does any remaining reference to the numbered handlers. A test should confirm that each click emits its expected action and that a null onAction turns each click into a no-op.